Private member photos in the e-note photo list load from a media address written directly into the adapter. Other screens hardcode their own, differing media hosts. Media URLs should come from one shared configured base, so every screen loads from the same place and a host change needs only one edit.

EnotePrivatePhotoAdapter builds each private photo URL by passing a fixed, fully qualified CDN prefix ending in media/prot/members/ to Utilities.getPhoto, together with the filename. It then hands the result and the member's header token to setImageUrl. Other adapters and fragments each hardcode a host other than this one for media paths. So the hosts have drifted apart, and changing environments means finding every literal. The fix is to resolve the prefix through VolleyRestClient.mediaUrl with only the relative path, "prot/members/", and keep the call to getPhoto the same. That keeps the per-screen filename handling where it is and centralises only the base.

I keep the trailing slash, because getPhoto appends the filename. mediaUrl still needs checking: it should join the base and path without doubling or dropping a slash. The token header and the error image are left untouched. Every other screen that hardcodes a media host gets the same treatment. A test should assert that the built URL equals the configured base plus prot/members/ plus the filename.